The helper that scales design sizes to dp lives in a class called `Intrinsics2`. That name says nothing about what it does, and it is easy to confuse with Kotlin's `Intrinsics`. The helper should go by a name that says it converts design sizes, and every caller in the UI code should use that name.

This text attribute lambda sets the "已有" label: it sets the colour and then sets a 12dp font size through `Intrinsics2.dp`. It also imports `kotlin.jvm.internal.Intrinsics` for the null check. Having `Intrinsics` and `Intrinsics2` next to each other is misleading, because only the first is a runtime check and the second is really the app's size scaler in the `common` package. The fix is to refer to it as `common.DesignSizes` here, and I only need to swap the import and the one call. The value stays 12.0f and behaviour does not change.

Other files call the helper in two ways. Some use the static `dp`, and some go through `INSTANCE.dp`, which is what callers like PropNameTextAttr and CashPayLabel do. So the renamed class has to keep both entry points. Every caller across the project has to move at the same time or the build breaks. That includes fully qualified uses like `common.Intrinsics2.dp` that no import search would find. A build plus a text search for any leftover `Intrinsics2` is the real check. A rendering test could confirm that font sizes are unchanged.